Several Robolectric tests each carry their own copy of a pull-to-refresh gesture helper and a back-button helper. ForumNoSubscriptionTest reaches into ForumTest for its pull, and ForumTest reaches into HomePageTest for its back. The copies have already drifted: start points, step sizes and end points differ between files. So a fix to how a refresh is simulated has to be made in many places, and tests depend on each other for no reason. These gestures should be shared test-harness behaviour that any test can use directly, with no cross-test coupling.

Today ForumTest defines a static pull(View) that takes one SystemClock timestamp. It dispatches an ACTION_DOWN at (100, 50), then ACTION_MOVE events every 20 pixels from 60 to 300, then an ACTION_UP at 300. It calls HomePageTest.back(h), which sends a KEYCODE_BACK down/up pair to h.top() and then runs the looper for 500 ms. BottomBarTest, GoalCategoryErrorsTest, SuccessListTest, CourseListTest and WishListErrorsTest each repeat pull, some with different bounds: 400 instead of 300, or a start at 20 with 60-pixel steps. ForumNoSubscriptionTest borrows ForumTest.pull. BottomBarTest also has a private growth lookup over server records.

I'm moving these onto the Host object that every test already holds. Each test then calls h.pull(view) and h.back(). A shared utility class would also work, but Host is the existing seam: tests already receive it and call run, until, toast and viewWithText on it. back in particular needs h.top() and h.run, so putting it on Host is the natural home. growth becomes h.growth(token, type), with the "4" type passed in rather than hard-coded. Making pull one shared method means picking a single drag distance for every caller. I need to check that it is long enough for the views that used the 400 and 420 variants, probably by using the longer gesture.

In ForumTest this means dropping the local pull, the SystemClock and MotionEvent imports, and the calls to HomePageTest.back. View is still needed for the performClick casts. The other tests need the same cleanup, and HomePageTest loses its back along with its KeyEvent import. The existing tests are the check: each swipe-refresh assertion, such as the "ثبت نظر" and "مشاهده 1 پاسخ" views appearing after a pull, and the untilTop(menu.class) after two backs, should still pass with the shared helpers.